The reinsurance maintenance windows, including the image-similarity percentage window for brokers and reinsurers, build their message boxes from bare numbers: 784, 896, 916, 917, 800 and 5000. Nobody reading the code can tell which message each number means without looking it up. The same numbers are repeated across several sibling windows, so a renumbered message must be found and fixed by hand in each one. Each message should be referenced by a meaningful name from the module's shared error catalogue. What the user sees must stay exactly the same: the same texts, box types and follow-up actions.

Every user-facing message in this window comes from `new AqObjMensaje(n, "RE")`, with `n` a bare integer. Some calls pass a third argument as extra text. There are six such literals. 784 is shown when the selected company's ICEA code does not start with "R" and does not match the contract's `getRecocore()`. 896 is used twice, once with "¿Desea recuperar de él?" in a type 13 box whose answer 21 resends `guardar(modo, "S")`, and once with "No puede recuperar de él." in a type 10 box. 916 is for a contract that is not in force and 917 for a broker that is not in force. 800 is for when `getFechaReaseguro().getError() != 0`. 5000 is set as the frame message when the recoveries-per-layer list comes back empty.

The problem is readability and upkeep, not behaviour. Sibling windows repeat the same numbers for the same situations: the recoveries-per-claim windows and the reinsurer-split maintenance window. The numbers tie every window to the message catalogue's numbering with no name in between. The module already has a common package, `gnp.re.comun`, with an error-constants class, `RECtesErrores`. So I use named constants from there rather than declaring private `static final int` fields in each window. Per-window fields would just copy the magic numbers into six places and defeat the purpose. I still need to confirm that each constant I reference exists in that class with the expected value: `MENSAJE_IMG_SEM_CORR_NO_REC_CORR` for 784, `MENSAJE_CONTRATO_SIN_CESION` for 896, `MENSAJE_CONTRATO_NO_ACTIVO` for 916, `MENSAJE_REASEGURADOR_NO_ACTIVO` for 917, `MENSAJE_FECHA_REASEGURO_CON_ERROR` for 800, and `REGISTRO_VACIO` for 5000. Any constant that is missing has to be added with the same number.

I only replace the message id argument. The module string "RE", the extra text arguments, the box types 10 and 13, and the reply check against 21 stay as they are. The `switch` that dispatches on the server's returned code still has `case 896:` as a numeric label. I leave it alone here: that value comes from the server response rather than naming a message to show. Also, a case label needs a compile-time constant, and I would have to check how the constant is declared before using it there. Routing that dispatch through the constants is a separate step.

The same substitution goes into the sibling windows so the catalogue is referenced consistently. That covers the reinsurer-split maintenance window, both recoveries-per-claim windows and the others that use these ids. Those windows also use a few ids this one does not. 781 and 785 are the image-similarity confirmations before closing, and 904 is the recovery-complete notice. They need their own constants in the shared class. Each file needs the `gnp.re.comun.RECtesErrores` import.

Edge cases are few, because the value passed in is identical. Cases where the wrong name could be picked are the real risk. 916 and 917 sit next to each other and differ only in contract versus reinsurer. The 896 path is reached in both branches of `isContrato(null)`, so both calls must use the same constant. The 800 path never shows a box; it only writes the description to the frame message and to standard output. That has to stay that way.

A test should pin down that each constant in `RECtesErrores` equals the number it replaces: 784, 896, 916, 917, 800 and 5000, plus those used by the sibling windows. That guards against a mistyped value silently changing which message appears. It is also worth checking that `AqObjMensaje` built from each constant with "RE" yields the same description text as before. Beyond that, compiling and exercising the inactive-contract, inactive-broker and empty-list paths is enough to confirm the visible messages are unchanged.